The download-and-import chain in BaseCategoryPresenter is cluttered with explicit casts to RxJava's Consumer and Predicate on its lambdas and method references. The casts add nothing: the types are already known from the stream. They make the chain harder to read and force imports that exist only for them. The wanted result is a cleaner chain that behaves exactly as it does now.

Right now the chain downloads the file on the io scheduler. It observes on the main thread, calls onDownloadProgress for each TransferResponse, filters on isTransferCompleted and takes the first element. It then imports on computation through importQuestions and reports onImportProgress on the main thread, filtering with isImportDone. The doOnNext and filter calls wrap their arguments in (Consumer<TransferResponse>), (Predicate<TransferResponse>), (Consumer<Integer>) and (Predicate<Integer>) casts. Since download returns a typed observable and flatMap yields ObservableSource<Integer>, the compiler can infer those types, so the casts are redundant. I drop them and the now-unused Consumer and Predicate imports.

I leave the (Function<TransferResponse, ObservableSource<Integer>>) cast on flatMap in place. flatMap has overloads, and removing that cast could be ambiguous or change inference, so it needs a separate look rather than being swept up here. The main risk is that inference fails somewhere and the build breaks, so compiling is the real check. Behaviour should not change. A test of the download-then-import flow should still see progress callbacks, and handleProcessSuccess should still be reached once import is done.